The custom landscape login screen gets its image data through a loader call whose name does not say what it returns. `ResourceLoader.load` is used for the background, the save-password checkbox states and the login and register button states. The name hides that these fields hold raw bytes, and they sit right next to `ImageLoader.loadBitmap`, which returns a decoded bitmap. We want the login UI setup to use a byte-reading call whose name says it returns the file's bytes. The images and layout values passed to `CustomLoginLandscapeUI` must stay exactly as they are, so the screen looks and behaves the same.

Right now the login setup fills the `cusdata` fields with `ResourceLoader.load(...)`. That covers `m_BackgroundData`, both checkbox images, the three login button states and the three register button states. `ImageLoader.loadBitmap` is used separately to get a `Bitmap` for `ui/u_118.png`, whose width and height feed the layout. Then `cusdata` goes to `GameActivity.netGameManager.CustomLoginLandscapeUI(0, cusdata)`. The `m_*` image fields are probably byte arrays that the net manager decodes on its own side. A plain `load` name in the same block as a bitmap loader makes that hard to see.

I'll switch these call sites to `ResourceLoader.readBytes`, which names what comes back. I'm not adding a wrapper or turning the fields into bitmaps. That would change what `CustomLoginLandscapeUI` receives, and that API is outside this class. The paths stay as they are, including `ui/qq_06.png` used for both `m_RegisterOn` and `m_RegisterUnable`, and the coordinate and size values stay untouched. The `u_118.png` bitmap load is a different kind of use and stays on `ImageLoader`.

Other files change along with this one. `ResourceLoader` has to offer `readBytes` with the same return type and failure behaviour that `load` has now. Whether a missing asset gives null, an empty array or an exception should carry over unchanged, because `cusdata` fields may hold null today if an asset is absent. Any other callers of `load` in the project still need a look, either to rename them too or to keep a forwarding method while they migrate.

A test should load each of these asset paths through `readBytes` and check that the bytes match the asset file contents. It should also check that a missing path behaves the same as it did under the old name. An end-to-end check would confirm that the login screen still renders the background and all button and checkbox states.